The server-error exception type is being renamed to ServiceException across the app, and ForgotPasscodeFragment still checks and casts to ServerException in both of its error handlers. The fragment should recognise the renamed type so server errors keep their special handling, including server messages for codes 19000–19999.

Both error handlers in this fragment start with the generic OOPS_DEFAULT_MESSAGE and a listener. The reset flow uses ClearFieldsClickListener and the other flow uses DismissClickListener. Each then checks whether the error is a ServerException and casts it so it can read errorCode. Where the code is in the 19000–19999 range, the handler takes the server's own message. The other fragments are moving their instanceof checks and casts to ServiceException, and several of them are moving their getPresenter or getRequestData return types from RequestData to ServiceCallback. If this file stays on the old name, it will probably fail to compile, or it will stop matching real server errors and fall through to the generic message.

The fix is a straight rename in both handlers, keeping the local variable names and every branch as they are. Nothing here returns RequestData that I can see, but that still needs a look. A test should check that a ServiceException with code 19000 or 19999 surfaces its own message, and that a non-service exception still gets the default message.